The runnable that queues a backup run is written against unclear internal types and calls (a future type, a work-info type, a request builder and a manager object with short, meaningless names) instead of the public WorkManager library. The neighbouring sync workers are moving to the public androidx.work API, and this class has to follow, or it will not fit with them and stays hard to read and maintain. Behaviour must not change. If any work is running or enqueued, the backup request joins the "ChainedQueue" chain. Otherwise a new chain starts. The same input keys and "SyncWork" tag stay in place.

Today BackupEnqueueRunnable takes a future of an unclear type, w5.a_2, and blocks on it. It casts the result to a list of n_2 and reads each entry's state through a bare field, b, comparing it with n_2.a_2.RUNNING and ENQUEUED. Then it builds a request through k_2.a_2, wraps a map in Data by calling the constructor directly, and calls Data.toByteArrayInternal. It enqueues through j_2.f(context).b(...) with d_2.KEEP or d_2.APPEND. The logic is sound. The trouble is that none of these names say what they are, and the code relies on internals that the other sync workers no longer use now that they import androidx.work directly.

I am mapping each piece onto its public counterpart. The future becomes ListenableFuture<List<WorkInfo>>, which also removes the unchecked cast. The state comes from getState() and is compared against WorkInfo.State.RUNNING and ENQUEUED. The request is a OneTimeWorkRequest.Builder with setInputData and addTag("SyncWork"). Enqueueing goes through WorkManager.getInstance(appContext).enqueueUniqueWork("ChainedQueue", ...) with ExistingWorkPolicy.KEEP or APPEND. For Data I use Data.Builder().putAll(map).build() instead of the constructor plus toByteArrayInternal. That matches what ConstraintsSyncWorker now does, and the builder probably performs the same size check internally, so I don't call that internal method. I keep the Map<String,Object> and putAll rather than typed putBoolean and putStringArray so the two workers stay parallel. Both values are types Data accepts.

The control flow stays as it is. A single RUNNING or ENQUEUED entry is enough to pick APPEND. If future.get() throws, the exception is printed, isRunningOrQueued stays false, and the KEEP branch runs, so a failed query still starts a chain. needSyncArray may be null, as the comment in ConstraintsSyncWorker says for the same key. Probably putAll stores a null value without complaint, but I should check that against the library version in use. An empty work-info list simply means KEEP.

The constructor signature changes, so whatever creates this runnable has to pass a ListenableFuture<List<WorkInfo>>. That is probably the result of a getWorkInfos-style query on the public WorkManager, and the call site still needs a look. The import block drops u1.* and v1.j_2 in favour of the androidx.work classes and Guava's ListenableFuture, so the build needs the Guava listenable-future artifact available. BackupWorker has to keep reading TRIGGERREMOTESYNC_KEY and NEEDSYNCARRAY_KEY under the same names. The other workers are being converted in the same way, so keeping the old types here would leave this class out of step with them.

A test should use a test WorkManager. With a future that yields no active work, it should check that a request tagged "SyncWork" ends up under the unique name "ChainedQueue" with KEEP semantics, so an existing chain is not extended. With a RUNNING or ENQUEUED entry, it should check that the new request is appended behind the existing one. It should also confirm that the input data round-trips the boolean and the string array, including a null array, and that a future that throws still leads to a KEEP enqueue.